Several of the doctor profile list adapters store their data in a field called videosResponses, even though they hold forms, blog posts, clinic locations or gallery images. In the forms list adapter the list of DoctorFormsListResponse items is still named that way, in both the field and the constructor parameter. The name misleads anyone reading or changing the adapter and suggests it shows videos. The forms adapter should name its data for what it actually holds, with no change in behaviour.

DoctorFormsListAdapter keeps a List<DoctorFormsListResponse> in a field named videosResponses and gets it through a constructor parameter of the same name. The field is read in three places. onBindViewHolder uses it to set the title text. The click listener uses it to put the "formTitle" and "formUrl" extras on the Intent for DoctorFormDetailActivity. getItemCount returns its size. Nothing in this class relates to videos. The name was probably carried over from another adapter, and it makes the code harder to follow. The same pattern turns up in the blog, gallery and location adapters, and I'm renaming those alongside this one to blogs, galleryItems and locations.

For this adapter I'll call the field and the parameter forms. That fits the class name and the getFormTitle and getFormURL accessors. It is a pure rename and touches only private state and a parameter name. The constructor keeps the same signature by type and order, so callers that build the adapter don't need to change. I'm not restructuring anything else in the adapter. The existing comment warns that the click handler indexes the list with the position captured at bind time, so the list can be read with a shifted or out-of-range index if the adapter is not notified after a change. That hazard exists before and after this rename, and I'm leaving it for separate work. The extra keys also stay exactly as DoctorFormDetailActivity expects them.

A behaviour test is hardly needed. The build compiling is the main check. If a test exists or is added, it should assert that getItemCount matches the supplied list's size. It should also check that tapping a row launches the detail activity with that row's title and URL under "formTitle" and "formUrl".